Several problems in the diary's data layer show up together. Editing a task can leave reminders behind: after the new name or time is saved, the old alarm still fires, and turning a repeating task back into a one-off leaves reminders set for the later copies it drops. "Transfer to tomorrow" does nothing when tomorrow has not been opened yet. The home-screen widget can close the shared database the app is still using, and it gets no answer at all when loading fails. Some database handles are never closed. Restarting into the main screen from outside an activity should also work.

I start with editTask, where the reminder bugs are. When a task is edited, the loop over dayRealm.taskList finds the matching copy, calls changeTask on it, and only then calls deleteAlarm with oldTask's taskId, taskName and taskRemindersTime. oldTask is very probably that same managed copy. So by the time deleteAlarm runs, its name and time already hold the new values. The cancel is aimed at an alarm that was never set, and the old alarm stays. The fix is to cancel before changeTask, while oldTask still holds what the alarm was created with. I keep setAlarm after the change, since it takes the new values anyway. Making a detached copy of the old fields first would also work, but it adds state for no gain when the order alone fixes it.

The other branch of editTask walks the later days and calls deleteFromRealm on matching copies. That happens, for example, when repeat is turned off. Those copies can have their own reminders, and nothing cancels them today. Before each delete I cancel the alarm if task.taskReminders is set, using that copy's name, time and day.date. This has to happen before the delete, because the object is invalid afterwards.

transferToTomorrow looks up tomorrow in getDiary().daysList and only acts if it is there. A day the user has never browsed to is probably not in the list, so the transfer quietly does nothing. Instead of building a DayRealm by hand, I reuse openDay for tomorrow with an empty OpenDayListener. That creates the day the same way browsing to it does, so it keeps the same fields and templates. openDay needs a Context, so transferToTomorrow takes one, and TaskAdapter passes its context. I should check that openDay does its work synchronously on realmDH; otherwise tomorrow might still be missing when the transaction runs.

Next, the widget and the other path that ends with realmDH?.close(). realmDH can be the app's shared projectRealm. Closing it from a widget update pulls the database out from under the running app. I close it only when it is a different instance from projectRealm. In getTaskListForWidget the catch block only logs, so the caller never hears back. I call taskList there with isLogOut set to true, so the widget falls back to its logged-out view instead of staying stale. In the cloud-diary cleanup, realmLocal and oldRealm are opened and never closed, so both get closed after use, and realmLocal is closed before result() runs.

The restart helper starts MainActivity with CLEAR_TOP and CLEAR_TASK. CLEAR_TASK only takes effect together with NEW_TASK. Starting an activity from a context that is not an activity, such as a widget or receiver, also needs NEW_TASK, so I add that flag.

For tests, the editing test in TodayJobsTest should read the AlarmManager shadow's scheduled alarms and check reminder days. A weekly task should have reminders today and seven days later. Switching it back to a one-off should leave only today's reminder. Removing its only reminder should leave taskReminders false and no alarms. The transfer, widget and restart changes would each deserve their own test too.